Two problems with stored answers and answer keys. When one user clears an answer, for example by caching an empty answer, the stored answers for that paper and question are wiped for every user on the device, not only the current one. Switching to another user then shows their earlier answer gone. Separately, single-question loads for single-choice, judge and multiple-choice questions come back with wrong correct answers, while the list query gets them right. Clearing should touch only the current user's answer, and every query should read the answer key the same way.

In TKDBUtil, the method that deletes a user's answer runs its delete on user_answers with a where clause of only paper_id and question_id. Its own comment admits that rows for that pair are removed for every user. The table clearly stores answers per user, since other code switches users through TKUser and expects answers to stay separate. So one teacher clearing an answer also erases another teacher's saved answer. The fix is to add user_id to the where clause and bind TKUser.getUserId() first, with paperId and questionId after it in the same order as the placeholders. I keep using bind arguments rather than building the clause by string. The existing comment says a null paperId is passed as a bind argument, and I leave that behaviour as it is.

The second problem is in the three places that build a single question from a cursor: the blocks for question_type 1, 3 and 2 that create TKSinpleChoice, TKJudge and TKMultipleChoice. Each stored correct answer is turned into an integer with TKConstant.Letter.RADIO_OPTIONS_LIST.indexOf(ianswer). An existing comment even notes that this differs from the list query. As far as I can tell, collectExam writes the correct answers as index strings such as "0", and the list query reads them back as numbers. Looking up "0" in a list of option letters probably finds nothing and gives -1, so these loads end up with a correct-answer list full of -1 entries. Every answer would then be judged wrong, or no option would be marked correct.

I could change the writer to store letters and keep indexOf. But the list query already expects index strings, and data that users have already saved is in that form. So the reader should match the stored format. I'll use Integer.parseInt(ianswer) in all nine loops, across the three methods and the three question types in each, so they agree with the list query. After that nothing in the file uses TKConstant, so its import goes.

The edge cases are in parsing. Integer.parseInt throws on an empty string or on a letter, where indexOf quietly returned -1. If any row somewhere holds a letter or an empty entry from how correctAnswerList is split, these loads would now throw. I still need to check whether the surrounding try block catches that and what the method returns in that case. For user ids, a null from TKUser.getUserId() would behave like the null paperId, because it is also passed as a bind argument. That is probably worth a check where users are set. The blank and letter types are not part of this change.

Other code that deletes or overwrites user_answers by paper and question alone may have the same fault. It should be checked, but I won't change it blindly.

For tests, QuestionTest already switches between teacher-1 and teacher-2 and reloads a choice question. I'll add a step where teacher-2 caches an empty answer, which goes through the delete. Then I switch back to teacher-1 and assert that reloading still gives ["B"]. This pins down that clearing is limited to the current user. The reload also goes through the single-question path, so a test that checks the loaded correct answers are real indices and not -1 would cover the parsing fix as well.